The attachment content provider is meant to hand out, read-only, only the files saved directly in the app's files folder. Today a request URI whose last segment resolves somewhere else can still be opened. Such requests should be rejected as not found, while ordinary attachment names keep working.

Right now openFile builds a File from getContext().getFilesDir() and uri.getLastPathSegment(). Its only check is file.exists() before serving. The last path segment is decoded, so it can carry separators or ".." components, and the resulting file can then point outside the files folder. Checking the name as a string for ".." or "/" would be fragile, and it would miss symlinks. Instead I'll resolve both paths with getCanonicalFile(). Then I'll require that the canonical parent of the requested file equals the canonical files folder.

The openFile signature only declares FileNotFoundException. So an IOException from canonicalisation gets turned into FileNotFoundException with the URI, matching the existing missing-file case. One edge case is that files in subfolders are no longer served. That should be fine, because attachments are probably saved flat in the folder, but it's worth confirming against where BackendService writes them. Tests should cover three cases. A plain attachment name should still open. A URI with an encoded "../" segment, or one whose last segment carries an encoded "/", should throw FileNotFoundException. A name that doesn't exist should still throw as before.